Clean up redundant qualification in the old-user call-show recommendation dialog. Its onCreate refers to the no-title style constant through DialogFragment even though the dialog already inherits it. This clutters the code and keeps an import that is needed only for that one reference. Behaviour must stay the same.

OldUserCallShowRecommendDialog extends BaseDialog. In onCreate it calls setStyle with DialogFragment.STYLE_NO_TITLE and R.style.FullScreenDialog. The explicit qualifier is the only reason the androidx DialogFragment import exists in the file. Since setStyle is called unqualified, BaseDialog is probably a DialogFragment subclass. That means the inherited STYLE_NO_TITLE constant should resolve as a bare name inside the class body, as an inherited Java static. I'll drop the qualifier and the now-unused import. I won't touch the stray trailing semicolon, so the edit stays narrowly about qualification.

This is part of a broader sweep removing needless qualification. GoAutoPermissionDialog drops its this@ labels, and the recommendation adapter imports the Glide classes instead of using fully-qualified names. I still need to confirm that BaseDialog really inherits from DialogFragment, or the bare name won't compile. No behavioural test applies. A successful build, plus the dialog still opening full-screen without a title, is enough.